Onboarding is incomplete. Today the pager holds only the nickname/avatar, ID check and selfie pages, so a new streamer never reaches the ID proof page or the PAN page, and onboarding has no end on the home screen. The host should walk through all five steps in order and finish on the PAN page. Splash should now open login first, not onboarding.

OnboardActivity's pager adapter reports 3 items. Position 0 is NickNameAvatarFragment, position 1 is IdValidationFragment, and the default branch returns SelfieValidationFragment. IdProofFragment and PanDetailsFragment exist, but the host never places them, so the flow stops after the selfie page with nowhere to go. I'm reordering the adapter so that ID proof sits at position 1, the ID check at 2, the selfie at 3, and PAN is the default. getItemCount becomes 5. PAN goes in the default branch, not an explicit case, because it is the terminal page. Each page before PAN still advances the pager itself. Only the PAN page finishes the activity, once its submit returns success, and opens StreamerHomeActivity from there.

The class comment changes with this. SplashActivity now starts LoginActivity, and LoginActivity's buttons open this host, so the comment should name LoginActivity as the opener and list all five pages. Tests should check two things. After the nickname step the pager lands on position 1, which is now the ID proof page. The launch path also goes splash → login → onboarding, both through the login button and through the anonymous login button.